The FaceU listener implementations name their parameters inconsistently with the interface. Examples are faceUType/isSuccess, oldState/newState, position, and type/elapsed for what is really a timestamp. This misleads readers about what the callbacks deliver. They should all match the interface's meaning.

The FaceUBaseSurfaceListener interface declares onGetFaceInfo with a timeStamp argument and onFaceUStateChanged with state and errorCode. In this pipeline, the anonymous listener calls its parameters faceUType and isSuccess, and names the long passed to onGetFaceInfo "type". It then forwards that "type" straight into mRIFaceDetector.getRIFacesInfo, which makes the detector look like it filters by a face type rather than by a timestamp. The other implementations drift the same way (oldState/newState, position, elapsed). Someone reading any one of them gets a wrong picture of the contract.

The fix is purely a rename. I am renaming to timestamp, state and errorCode in every implementer, and tidying the interface's first parameter to surface. I am not changing the interface's types or adding a typed callback object, because the values passed are already correct and only the names mislead. Java does not bind parameter names across overrides, so behaviour is unchanged and no caller needs updating. A compile check is enough here, and no new test is needed.